In the home list, the swipe-to-unfollow action is offered on the wrong rows when there is more than one header, or when a footer is present. The swipe action should be available on exactly the item rows that follow the headers, and never on header or footer rows.

Right now the upper bound itemEnd is the data size plus the footer count, or plus 1 when there is no footer. The lower bound is headerLayoutCount. The bound works by accident in the case the comment describes: 1 header, 5 items and no footer. With two headers, the last item falls outside the range. With more footers than headers, footer positions fall inside it. The real mistake is that the footer count is being used in place of the header offset. Item rows run from headerLayoutCount up to headerLayoutCount plus getData().size(), exclusive, so itemEnd should be that sum. The existing check, headerLayoutCount <= n2 && n2 < itemEnd, then reads correctly without changing.

The footerLayoutCount local probably becomes unused, and I may drop it. I will also reword the comment so it stops claiming that an extra position is counted. A test should cover empty data, where no position qualifies. It should cover several headers, where the last item still qualifies. And it should cover a footer, where the first footer position is rejected.